The password-change result callback names the int it forwards to the handler `requestCode`. It is not an Android request code. It is an action identifier that the handler switches on, so the name misleads readers. Give it a name that says what it is, matching the sibling result callbacks in the settings screens.

`PersonalSettingModifyPasswordResultCallback` stores an int passed to its constructor. In `onResult`, if the screen's `handler` is not null, it obtains a Message, puts that int in `arg1` and the Response in `obj`, and sends it. The field is called `requestCode`, which suggests startActivityForResult semantics. Its real role is to tell the handler which operation the response belongs to. The other result callbacks (feedback, change-phone) are getting the same treatment, and the change-phone one already compares it against `ACTION_*` values. So renaming this one to `action` keeps the family consistent.

This is a pure rename of a private field and a constructor parameter, so callers that pass the int positionally are unaffected. Message construction and the null-handler guard stay exactly as they are. I don't need a new test. Existing behaviour, with the same int landing in `arg1` and the response in `obj`, should still hold, and a compile check would confirm nothing else referenced the old name.